Across the generated proto message classes, the parse-error handlers in dynamicMethod name their two exceptions differently. The InvalidProtocolBufferException handler uses `e`, and the IOException handler right after it uses `e2`. This mismatch makes the many near-identical blocks harder to read and compare. The handlers should share one naming style, with no change to behaviour.

In ThemeSettingsProto, each parse branch ends with two handlers. The first catches InvalidProtocolBufferException as `e`, attaches the partly filled message with setUnfinishedMessage(this), and rethrows it wrapped in RuntimeException. The second catches IOException as `e2` and builds a new InvalidProtocolBufferException from `e2.getMessage()`. It attaches the same unfinished message and wraps that in RuntimeException too. The `e2` name is unclear. A catch parameter's scope is only its own handler, so the two names never overlap. That means the second parameter can be `e` as well, which makes the two blocks read alike. The file has three such spots, and the same pattern repeats in DailyBundleProto, ShopSettingsProto, CampfireSettingsProto, SocialSettingsProto and others. I'll apply the same rename everywhere so the classes stay uniform.

It is a rename only. In each block I change the parameter declaration and its one use inside getMessage(). The thrown types, the message text passed through and the attached unfinished message stay exactly as they are. Some files have a following `catch (Throwable th)` or an empty `finally`. Those keep their own names and need no edit. There is no behaviour to pin down beyond compiling. Existing parse tests that feed truncated or malformed bytes should still see a RuntimeException wrapping an InvalidProtocolBufferException carrying the partial message.